The nibble codec that turns bytes into tone codes and back is hard to read and review. Its parameters and locals have opaque names such as byte0, ai, ai1, abyte0, j, l and i1. These say nothing about what they hold, so it is difficult to check the rules around the start code 17, the end code 18 and the repeat code 16. Please give both directions clear, meaningful names so the encoding rules can be read straight from the code. The encoded output, the decoded bytes and the public method signatures must not change.

The encoder, bytesToNibbles, builds an array of length 2 plus twice the input length. It puts 17 first and 18 last. Each byte is split into a high and a low nibble. A nibble that equals the one just emitted is replaced by 16, unless the one just emitted is itself 16. The decoder, nibblesToBytes, copies the first 1 + ToneFrameCollector.frameCount entries and walks them in pairs from index 1, skipping the first and last. Wherever it sees 16 it uses the last real nibble it remembers, and that memory starts at -1. It has two branches. When the copied length is even it yields (length − 2) / 2 bytes. When the length is odd it yields one more byte, whose low half is 0.

Nothing here is broken in behavior. The problem is that the names hide the logic. In the encoder, i is really the previously emitted code and ai is the output code array. In the decoder, j carries the previous real nibble across pairs, l and i1 are the high and low halves of the byte being built, ai1 is the truncated frame, and abyte0 is the result. Someone reading the 16-substitution rule has to track all of this mentally today.

I'll rename only. In the encoder the input becomes bytes, the output becomes codes, and the tracker becomes previous. In the decoder the input becomes codes, the truncated copy becomes frame, the output becomes bytes, the tracker becomes previous, and the halves become high and low. I'm keeping the loop counters i, j and k, because they are plain indices. The code also invites more: turning the do/while(true) loops with an inner break into ordinary for loops, and folding the even and odd decode branches into one. I'm deliberately leaving those alone. A pure rename is trivially reviewable and cannot change output. A restructure of the odd-length path, with its special final low half of 0 and the way previous carries across pairs, is exactly where a subtle change could slip in unnoticed.

I need to be careful that the names don't collide. The decoder declares previous separately in each of its two branches, just as j was declared twice before. Those scopes do not overlap, so that is fine. The name bytes means the input in one method and the output in the other, but each is local to its own method. Renaming Java parameters doesn't affect callers. The Javadoc comments describe codes and examples rather than variable names, so they stay valid.

ToneFrameCollector is being cleaned up the same way at the same time: greenLight becomes frameSamples, and collectFrame's parameters become frequency and samples. The decoder still reads ToneFrameCollector.frameCount, and that field keeps its name, so the reference here needs no change. Any other callers of these two methods are unaffected, since the signatures stay the same apart from parameter names.

A test should lock in the behavior before and after the rename. Encoding {0x11, 0x23} must give 17, 1, 16, 2, 3, 18. With frameCount set to 5, decoding that array must give back {0x11, 0x23}. A second case should set frameCount to an even value, such as 4, so the copied frame has odd length. That checks the extra trailing byte with a low half of 0. A third should use a longer input array than frameCount + 1, to confirm that only the leading entries are read. Because frameCount is static, each test should set it explicitly.